The offline fallback callbacks report the video id through AbsentValue.INSTANCE and OptionalValue.of, which are local optional types. The id should be passed as Guava's Optional instead, so both callbacks speak the same standard type as the rest of the Guava-based code.

At present, on a completed fallback, OfflineFallbackSuccessCallback calls callback.onProgressUpdated and passes AbsentValue.INSTANCE when TextUtils.isEmpty(videoId), and OptionalValue.of(videoId) otherwise. OfflineFallbackFailureCallback.onSuccess does the same with a fixed access type of 2. The rule is that a null or empty id becomes absent, and I keep that rule exactly. I only change the wrapper to Optional.absent() and Optional.of, and I import com.google.common.base.Optional in both files.

I change both callbacks together so onProgressUpdated never gets two different optional types. The parameter type of onProgressUpdated, and any code that checks for AbsentValue or OptionalValue, probably needs a look, along with whether those helper types are still used anywhere. A test should check that a null id and an empty id both arrive as Optional.absent(), and that a non-empty id arrives as Optional.of(videoId), with reason and access type unchanged.